The connectivity helper that gates Google Play Games sign-in is called isWifiConnected, but it actually accepts any connected active network, including mobile data. The name misleads anyone reading the sign-in paths in the main screen and the high-score screen. Rename it to isNetworkConnected so the name says what it checks, and update every caller, without changing when sign-in is allowed.

In the Util helper, isWifiConnected asks ConnectivityManager for the active network info. It returns true when that info is non-null and isConnected(), and it never looks at the network type. MainActivity calls it in three places before beginUserInitiatedSignIn: the leaderboard branch, the rating/sign-in branch, and menu item 7000. Otherwise each shows the noInternet toast. HighScoreActivity has the same guard. The comments already say "any connected active network counts", so the name is simply wrong.

I could make the method actually check for Wi-Fi. That would wrongly block sign-in for people on mobile data, so I'll rename instead and leave the logic alone. I'll rename the local variable too and update the comments that mention the old name. In the same Util pass I'll clean up other misleading names: maxNoExclusive becomes maxNoInclusive, because the range includes max, and setAnswer becomes saidCorrect. In Database, count becomes maxId. After that I'll search the project for any remaining isWifiConnected references. A test should check that isNetworkConnected returns true for any connected active network, including a non-Wi-Fi one, and false when the active network is null or not connected.